In the library job tests, two tests reach the sub category screen in the same long way. One plays a video from the library and the other from the shot fixer. Each looks up the nav host fragment, takes its child fragment manager's primary navigation fragment, and casts it to VaultSubCategoryFragment so it can call setVideoWatched. The repeated lookup is noisy and easy to get out of step. These tests should read plainly and share that step.

Today the library test and the shot fixer test each write out the same lookup inline. They call a.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!, go through its childFragmentManager, take primaryNavigationFragment, and cast it as VaultSubCategoryFragment. Then they call setVideoWatched with their own video key, "driver-setup" or "slice-grip-check". The two copies are identical except for that key. I want a small private function in LibraryJobsTest that returns the current sub category fragment, next to the existing watched helper. Each test then becomes one call to setVideoWatched. The shot fixer screen is checked as "ShotFixerSingleSubCategoryFragment" and is still cast to VaultSubCategoryFragment. That suggests it is a subclass, so one helper typed to the base class serves both tests. I will keep it returning the base type and not make it generic over the fragment class, since both callers only need setVideoWatched.

Behaviour must not change. The non-null assertion and the hard cast stay as they are, so if the wrong screen is shown the test still fails at the same point. It reads the activity field a at call time, after openSubCategory and launch have run, just as the inline code did. No test asserts anything new. The existing settle checks on watched(11, 101) and watched(41, 112) keep pinning that the server records the video as watched. The same tidy-up of repeated setup into private helpers is happening in the auth and roadmap job tests, which is consistent with this.